The product search result screen, like several other mall fragments, calls its shared helper libraries through single-letter methods such as a(), b() and d(). Nobody can tell from reading it whether a call adds status-bar padding, checks emptiness, loads an image, formats a string resource or binds a request to the lifecycle. That makes the fragments hard to review and risky to change. Every call should go to the libraries' real, descriptively named methods, with exactly the same behaviour, so that each line says what it does.

Right now the search result fragment leans on many utility calls whose names tell me nothing. In initView, BarUtils.a(mLlTop) pads the top bar and ObjectUtils.b(searchValue) decides whether the search text is shown. The click path gets the aspect through SingleClickAspectJ.a() and calls aspect.a(proceedingJoinPoint, annotation). The item binder uses ImageLoader.a().a(...), StringUtils.d(...) and ResUtils.a(R.string...). The grid is set up with WidgetUtils.a(recyclerView, 2, DensityUtils.a(10.0F)), and the request chain runs through XHttpProxy.a(Api.IProduct.class) and RxLifecycle.a(this).a(). The code works, but a reader has to guess what each call means.

Each of these helpers also has a properly named entry point. The same pattern turns up in MallIndexOtherFragment, ProductMenuChildFragment and ProductTbVideoDetailFragment, so I'll apply one consistent mapping everywhere. BarUtils.a becomes addPaddingTopEqualStatusBarHeight and ObjectUtils.b becomes isNotEmpty, for both the String and the List call. SingleClickAspectJ.a() becomes aspectOf() and the aspect's a(...) becomes aroundJoinPoint(...). ImageLoader.a().a(...) becomes get().loadImage(...), StringUtils.d becomes toDouble and ResUtils.a becomes getString. WidgetUtils.a and DensityUtils.a become initGridRecyclerView and dp2px. XHttpProxy.a becomes proxy, and RxLifecycle.a(this).a() becomes with(this).bindToLifecycle(). I could instead add small local wrappers with readable names that delegate to the letter methods. That would leave two names for one thing and spread across every fragment, so calling the real methods is cleaner.

The risk is mapping a letter to the wrong method, since several classes reuse a for unrelated things. I have to check each call site by its arguments and return type, not by the letter alone. The condition in handleResult is a good example: !ObjectUtils.b(result) must become !ObjectUtils.isNotEmpty(result), keeping the negation, so that a null or empty list is still swapped for a new ArrayList before handleData. In initView the same method without negation must still gate setText on a non-empty searchValue. The aspect call must keep the same ProceedingJoinPoint and cached SingleClick annotation, so handleClick still runs through the debounce.

This is purely a renaming. I'm leaving the logic alone, including the salesValue computation, the order of the convertSales call and the try/catch rethrow. Changing any of that belongs in separate work with its own review. The comment above the handleResult check still names ObjectUtils.b, so it still needs a look.

Beyond this file, the other fragments get the same substitutions, and probably further files in the module use these helpers too. I'll search for the remaining single-letter calls on these classes so the codebase ends up consistent. Mixed naming would confuse readers more than either style alone.

For verification, the build has to compile against the named methods. That alone catches any name that doesn't exist on a class, though not a wrong-but-valid mapping. A behavioural check should cover several points. An empty or null search response still leads handleData to receive an empty list, and a non-empty searchValue appears in mTvSearchContent. The sales label stays hidden when toDouble of the first character of sales is 0 or less. Tapping a view still reaches handleClick through the aspect. The price, final price and coupon texts still format from their string resources, and the grid still shows two columns with 10dp spacing.